The settings holder is being renamed from Config to Settings across the application. The genre exception dialog still reads and writes the excepted-genres setting through the old class, so it must follow the rename. Its behaviour must stay exactly as it is now.

Right now GenreExceptionDialog imports dk.cyvatec.javatunes.Config. Its constructor reads the raw exceptGenres value through getRawSetting, and an empty string replaces a null. The action handler joins the checked genres with StringUtils.joinQuoted and stores them with setString before closing. The project is moving off Config. Other places such as SingleInstanceServer, FilterDownloader and LastFmClient now use Settings in its place, and Config is probably going away. So this dialog has to point at Settings or it stops compiling.

It looks like getRawSetting, setString and the exceptGenres key keep their names on Settings. If so, this is a plain swap of the import and the class qualifier. In some other files the rename also changed method or key names, so I still need to confirm this against Settings. The stored format must stay the same, or users lose their saved exceptions. A test should store a set of genres, reopen the dialog and check the same boxes come back checked. It should also check that a missing setting still opens with nothing checked.